The image options in Save_Images_ShowActivity pass bare negative integers to showImageForEmptyUri and showImageOnFail. Nobody can tell at a glance what they mean. Readers should see what the values are, without any change in how images load or fall back.

The DisplayImageOptions builder in onCreate is given -16711936 for the empty-URI image and -16777216 for the failure image. These are the ARGB ints 0xFF00FF00 and 0xFF000000, which are exactly the values of Color.GREEN and Color.BLACK. Naming them through android.graphics.Color, which means adding that import, makes the intent readable and keeps the compiled value the same. This matches the cleanup going on elsewhere, where a raw 5 becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and a raw 0 becomes Toast.LENGTH_SHORT.

I'm using the platform constants rather than a hex literal or a local constant because the framework name already says what the value is. It's unclear whether these builder methods expect a drawable resource id rather than a color. That question is separate from this cleanup, which keeps behavior unchanged. showStubImage(0) stays as it is. A check only needs to confirm that both constants equal the old ints, so the options are unchanged.